The logger's file-writing helpers misbehave when several threads log at once. Messages written to the daily log file can interleave or corrupt each other. Deleting an old log file or reading the last-modified time can race with a write in progress. If a write fails partway, the underlying file handle is never released, so handles can leak over a long-running process. I want each log entry written whole and in one piece, and I want the delete and timestamp operations not to overlap a write. The file must also be closed on every path, including when an I/O error occurs.

Both `writeLogtoFile` overloads follow the same steps. Each computes a file name from `logfile.format(nowtime)` and creates the file if needed. Each then opens a `FileWriter` in append mode inside the try block, wraps it in a `BufferedWriter`, writes the message and a newline, and catches `IOException` only to print the stack trace. The `FileWriter` is a local declared inside the try. If `write` or `newLine` throws before the stream is closed, nothing closes it, so the descriptor stays open until garbage collection gets around to it.

None of these static methods are synchronized. Two threads logging at the same moment each open their own appending writer on the same file, and the buffered output can land interleaved. `delFile` may delete a file while another thread is appending to it. `getLastModifyTime` can see a file that is half written. `logfile` is probably a shared date formatter, and a `SimpleDateFormat`-style object is not safe to use from several threads at once. Serializing the callers covers that as well.

For the locking, I am marking every method that touches log files as `static synchronized`: both `writeLogtoFile` overloads, both `delFile` overloads and `getLastModifyTime`. They then all share the class monitor, so a delete or timestamp query can never run in the middle of a write. I considered a dedicated lock object or a background writer thread. Those would add structure for little gain, because logging here is already synchronous and the critical sections are short. I need to check whether other code in the project also locks on the class, since it would now contend with logging.

For the leak, I am hoisting `filerWriter` out of the try and initialising it to null. I then add a finally block that closes it when it is non-null and swallows any `IOException` from `close`, so a close failure does not hide the original error. I am keeping the existing try/catch shape rather than moving to try-with-resources, to stay close to the current style. On the normal path the buffered writer has probably already closed the stream. Closing a `FileWriter` a second time is harmless, so the finally block only matters when the write fails. On that error path, closing the `FileWriter` directly does not flush the `BufferedWriter`'s buffer. Losing that partial entry is acceptable when the write has already failed.

A test should start many threads that each log distinct lines to the same file. It should then assert that every line appears intact exactly once, with no fragments mixed together. A second test should run `delFile` concurrently with writes and check that neither throws and that the resulting file state is consistent. Where the platform allows it, a test could force an `IOException` during writing, for example with a read-only directory. It would then verify that repeated failures do not leave file descriptors open.